The cash result screen refers to every layout, colour, view id and menu by hard-coded integer values such as 2131427363 instead of by resource names. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, find the wrong view, or never match the delete menu item. The numbers also make the code hard to read and review. The screen should keep its current behaviour but look up all of its resources by name, so it stays correct across rebuilds.

Right now CashResultActivity passes raw integers everywhere a resource is needed. setLayoutResourceID returns 2131427363. initData colours the status and navigation bars with 2131034613 and 2131034507, finds the list with 2131232637 and the back button with 2131231335. The item holder inflates 2131427708. The long-press popup inflates menu 2131492864 and compares item.itemId against 2131232645. CashViewHolder.initView looks up six views by number. None of these literals are tied to anything stable. aapt hands out ids in generated order, so any change to the resource set can renumber them. Then findView returns a different view or null, and the cast to RecyclerView or TextView fails or misbehaves. The delete branch of the `when` would also stop matching.

The fix is to import com.sm.kldd.R and use the symbolic names: R.layout.activity_cash_result, R.color.cash_status_bar and cash_navigation_bar, R.id.cash_list and tv_back, R.layout.item_cash_result, R.menu.menu_cash_record, R.id.menu_delete, and the tv_cash_*/iv_cash_icon ids in the holder. I could add named constants for the numbers inside the class, but that only renames values that would still go stale on the next build. Referencing R is the only approach that tracks the real ids. One thing to watch: R.id.menu_delete is fine as a `when` branch whether or not R.id values are constants. Even if this code ever moved into a library module, the branch would not need to become an if/else, because Kotlin `when` branches need not be constants.

What else has to change: every one of these names must actually exist in the project's resources with the right types. That means the layouts, the two colours, the menu with a menu_delete item, and the ids inside activity_cash_result and item_cash_result. I still need to check that each name matches the resource the old number pointed to in the current build, for example that tv_back really is the back control. Otherwise compilation fails, or worse, it wires to a different view. Everything else stays as it is: the delete logic, the typeface loading, and the test() helper.

A test should launch the activity and confirm the list renders items through the item layout, with money, title, time, icon, secondary and action fields populated. Tapping back should finish the activity. Long-pressing an item should show the menu, and choosing delete should remove that row.